Sign-in currently issues a token to accounts that are locked or whose password has expired; the lock and expiry state is recorded on the principal but never acted on. Such sign-ins should be refused the same way disabled accounts already are, with the standard credential error and no data, so that these flags actually stop access.

Today `authenticate` derives `credentialNotExpired` from `getPwdExpireDate()` (a difference of zero or more counts as not expired) and `accountNotLocked` from `isLocked()`, then passes both into `UserPrincipal`. The inline comment admits that locked accounts still get a token. Only a disabled account is rejected, by `SiteAuthException` thrown later in `createAuthToken`. Relying on the principal's flags would need something downstream to enforce them, and that is not happening, so I'll throw `SiteAuthException` right after computing the two booleans. The lock check comes first, then password expiry, and each gets its own message.

The signin endpoint probably maps these exceptions to `ERROR_CREDENTIAL_EXCEPTION`, as it does for disabled users. The Javadoc and the inline comment need updating. The old test that called the provider directly and inspected an expired principal no longer fits, because authenticate now throws. Instead, the signin test should check that a locked user and a user with a past expiry date both get `ERROR_CREDENTIAL_EXCEPTION` with null data, alongside the disabled user.